Screens that deal with listing photos cannot ask whether a particular photo (by listing id and kind) is still waiting to be sent, and they have no plainly named way to push a waiting photo and then continue. Without this, a screen may show or re-upload a photo that is still queued.

Today the class offers sendPendingUpload(activity, callback), which sends a listing photo left waiting, reports true when it does, and then runs the callback. Callers that only want to know or flush the queue probably read better with separate entry points, so I'll add two thin wrappers that delegate straight to sendPendingUpload. I'm not copying the upload logic, so the send path stays in one place. The ActivityTask and CourierSync additions, which add shift steps and a sync entry point, suggest other screens now want these hooks too, though their call sites still need a look.

For the per-photo check I read the "bekleyen" entry from the "ilan_resimleri" preferences. The waiting entry is keyed as id, kind and then more fields, joined by "|". I match the prefix id + "|" + kind + "|", with the trailing separator, so listing 12 does not match 123 and kind "a" does not match "ab". A missing entry gives false. A test should check an exact match, a near-miss id and kind, and the null case.